The templates screen misbehaves in several ways. When the connection comes back after the templates have already loaded, the screen switches to the error state anyway. Any failure other than a missing connection leaves the screen stuck loading. Templates appear in whatever order their details arrive rather than in template order. A non-numeric "Сумма" default value breaks loading. The "no data" texts stay visible after a later load that returns templates. The screen should show errors only when something actually failed, keep template order, tolerate bad amounts, and show or hide the empty-state texts correctly.

Right now `onNetworkConnectionChanged` starts a reload only when `isConnected` is true and `mViewModel.isLoadedData` is false. The plain `else` branch covers every other case. So a reconnect after the data has loaded calls `loadingDataView.setError(true)` over a screen that is perfectly fine. The error state belongs only to a lost connection. I'll narrow that branch to `!isConnected`, so a reconnect with loaded data does nothing.

Error handling has the opposite gap. `handleError` logs every error, but only a `NoConnectivityException` shows the toast and sets the error state. The load's flags are reset only on completion, so any other failure, such as a server error, leaves the loading view spinning with no way out. I'll keep the toast only for the connectivity case and call `setError(true)` for every error. The comment on `onLoadDetailTemplateList` should then say that a failure ends in the error state `handleError` sets, not that loading stays set.

The ordering comes from `getDetailTemplateList`. After fanning out the templates, it uses `flatMap` to fetch each template's values. That merges concurrent requests, so the list follows completion order. One option is to keep `flatMap` and sort afterwards, but nothing on `ItemTemplatesViewModel` is known to carry the original index, so that would mean threading one through. Switching the second stage to `concatMap` keeps template order directly, at the cost of running the requests one after another. For a templates list that's probably acceptable. `toList` still emits once, and any single failure still fails the whole list. That failure now reaches `handleError` and lands in the error state.

Inside `getDetailTemplateInfo`, the item whose `fieldTitle` is exactly "Сумма" sets `model.amount` from `defaultValue.toDouble()`. That throws on an empty or non-numeric string, probably inside the success callback before `emitter.onSuccess`. It likely either fails the request or escapes as a crash. With `toDoubleOrNull`, a non-numeric value just leaves the amount unset and the rest of the model is still emitted. If several items match, the last valid one still wins. A later non-numeric match leaves an earlier valid amount in place.

`handleTemplates` replaces the adapter contents and shows `textViewNoData` and `textViewNoData2` for an empty list, but never hides them again. I'll set both to `GONE` when the list is non-empty. The doc comments across these methods need to match the new behaviour.

Tests should pin down the following:
- A reconnect with `isLoadedData` true leaves the loading view alone.
- A disconnect sets the error state.
- A non-connectivity error sets the error state without a toast.
- Detail responses that complete out of order still yield the list in template order.
- A "Сумма" default like an empty string leaves the amount unset and still emits the model.
- An empty load followed by a non-empty one hides both no-data texts.